Calculator screens break when a number box holds something that is not a number, such as a lone "." or "-". Pressing OK should show a "Please Enter Valid Numbers !" toast and leave the result empty, instead of failing. The same should hold on every calculator screen, including the PE screen.

Each screen's OK handler checks only for empty boxes, then calls Double.parseDouble on the raw text. Input like "." or "-" passes the emptiness check, and parseDouble throws a NumberFormatException that nothing catches. I want to catch that exception around each handler's main calculation and show a "Please Enter Valid Numbers !" toast. That reuses the existing empty-field toast pattern. Trying to whitelist every malformed number string in the input filter or keyboard type would be less reliable. Wrapping the whole branch matters where a switch picks between two modes, as on the PE screen with PEswitch. Both the single-value and the range paths parse input, so both need the guard.

Other activities follow the same pattern, and I'll apply the same wrapping to each. For the PE test, I'll pin down both paths. First, put "." in PEtextBoxMarketPE and expect the toast. Then toggle PEswitch, enter "-" in PEtextBoxEps, and expect the toast again, with PEtextViewPE still empty.